In the Sigueme activity, the WebView local variable is called `suscribete`, which looks copied from a subscribe screen and misleads readers about which screen this is. It should be renamed to match the activity, with no change in behaviour.

Right now onCreate in Sigueme looks up R.id.webSigueme into a local named `suscribete`. It sets a plain WebViewClient, enables JavaScript through its WebSettings, and loads the Facebook page. After that it locks orientation depending on esTablet. The name suggests a "subscribe" screen, probably left over from copying another activity. Anyone reading or editing this code could take it for the wrong screen.

I'll rename the local to `sigueme` so it matches the activity and the layout id. Every use changes with it: setWebViewClient, getSettings and loadUrl. The order stays the same. The client is set and JavaScript is enabled before loadUrl, so the comments about that order still hold. The variable is local, so nothing outside this method refers to it. No test is needed beyond checking that the screen still loads the page inside the WebView with scripts running.